The investigation scenes refer to evidence actors through an unclear type, `e`, from the package `com.badlogic.gdx.f.a.b`. This makes the scene code hard to read and tie back to the scene2d UI. Evidence actors should be typed as scene2d `Image` so the scene's intent is plain.

In this scene I look up each evidence name in the `evidences` group loaded from the layout and cast the result to the unclear `e` type. The "body" entry is wrapped in a `DraggableEvidence` with the extra `true` flag and gets no null check, so the layout must contain it. Every other name is null-checked and wrapped only if its actor exists. The casts, the declared type of `actor` and the import are the only things that need to change. I'll use `com.badlogic.gdx.scenes.scene2d.ui.Image` so the code reads as normal scene2d. I could drop the cast and pass a plain `Actor`, but `DraggableEvidence` probably takes an image type, so that would mean changing its signature.

I'm keeping the control flow as it is: the body branch, the null checks and the flag stay untouched. The same pattern appears in the other office, basement, aisle and case-three scenes, and they should change together. I still need to confirm that the `DraggableEvidence` constructors accept `Image`. If a layout actor is not actually an `Image`, the cast will throw. A test should load the scene and confirm that the body becomes a flagged `DraggableEvidence`, and that missing optional names are skipped without error.